The adapter base type is named `d70`, which tells readers nothing about what it is. That makes the lookup class `vp0` and the generated JSON adapters hard to follow. Give it a descriptive name throughout, with no change to behavior, so the adapter code reads clearly.

Right now `vp0.c(type, annotations, fieldName)` returns `d70`, built by `d70.of(adapter(...))`. `d70` is the abstract codec with `a(reader)` and `f(writer, value)`. Its `of` returns the codec itself if it is already a `d70`; otherwise it wraps it in `Wrapper`. The class name is unclear, and it spreads into every generated adapter's superclass and field types.

I'll rename the class to `GeneratedJsonCodec2` rather than add an alias subclass. An alias would leave two names for one type and make the `instanceof` check in `of` confusing. A plain rename keeps one type. Everything that names it has to move together: the class file, its `Wrapper` and `of`, the `vp0` javadoc and return type, and each adapter's import, `extends` clause and field declarations. That covers WebAuthentication, PlatformUser and the CoreApiException bodies, plus local variables such as the one in PlatformUser's writer. Any remaining references elsewhere in the project still need a search. The tests should check that lookups still pass through existing codecs unwrapped and wrap foreign ones.